Several helper types used during ad manager initialisation have names that mislead readers. The init-listener chain node is called RequestParams. The object that loads and saves the mediation configuration is called DebugLog. The one that reads the SDK's stored preferences is called EventLogger. The settings holder with the test device list is referenced as SettingsRegistry. Anyone reading the init and enable-ad-type paths wrongly assumes they touch logging or request parameters. These types should carry names that say what they are, with no change in behaviour, so the initialisation code is easier to follow and maintain.

In the manager task, the init-listener walk casts pendingMessage.value to RequestParams and follows second until null. The type itself shows it is just a node holding a listener and the next node. Test-device detection checks SettingsRegistry.current.testDeviceIDs. Config loading calls DebugLog.loadSavedConfig and falls back to DebugLog.loadDefaultConfig when nothing is saved. Enabling an ad type saves the mask through EventLogger.getPreferences and EventLogger.saveEnabledTypes. None of these names match their jobs. DebugLog is documented as the device-kept mediation configuration, and EventLogger as the SDK's stored preferences.

I am renaming rather than wrapping or aliasing. Aliases would keep both the misleading and the accurate name alive, and readers would still run into the old one. The new names are ListenerNode, ConfigStore and SdkPreferences. The settings reference becomes p4.Settings, which the mediation controller already imports and uses. I am only changing declarations and references, so the logic stays as it is. A saved config still wins over the default. Only enabling persists the mask. A failing listener node is still logged and the walk continues.

The renames ripple outward, so every user has to change in the same step or the build breaks. ManagerSession declares pendingMessage as a Slot of the node type, builds nodes in addInitListener and addLoadListener, and types Listeners.handler with it. AdRequestController calls the node's companion check and walks callbacks by nextNotify. ConfigRequest saves the fetched config through the storage object. AdRequestController also has other misnamed log and status helpers, which I am renaming to SdkLog, TaggedLog and LoadStatus while I am there. Anything else importing the old names probably still needs a search across the project. That includes reflection or string lookups of class names, which the compiler will not catch.

Tests should pin down behaviour, not names. Listeners added to a session should all be notified in chain order, and one throwing listener should not stop the rest. A saved config should be preferred over the default. Enabling a type should persist the enabled-types mask, and disabling should not. A device listed in the test device IDs should switch on test mode as before.